Several summing helpers in MathStringUtils3 use local names that tell the reader nothing. The do-while summers keep their running total in a variable called `aa`, and the enhanced-for summers such as `doubleCycle1` and `doubleCycle2` call their loop element `vv`. These methods are repeated many times and are meant to read alike, so names like these slow down review and hide that they all do the same simple thing. Please give these locals short, conventional names that say what they hold, and keep every method's behaviour, including its empty-array handling, exactly as it is now.

Each doWhileSum variant, and the unnamed do-while method near the top of the class, first returns 0 for an empty array. It then sets an accumulator `aa` to 0 and an index `i` to 0, adds `m[i]` inside a do-while, increments `i`, and loops while `i < m.length` before returning `aa`. The comment above the first copy explains why the guard is there: the do-while body runs once before its test, so without the guard an empty array would read `m[0]` and throw. `doubleCycle1` and `doubleCycle2` add each element `vv` of `n` into `p` with an enhanced for loop. The logic is fine. Only the names are poor.

I'll rename `aa` to `s` in every do-while summer and `vv` to `x` in the enhanced-for loops. Both are short names readers expect in a tiny summing loop, and they match the terse style the rest of the class seems to use. I could instead fold the copies into one shared helper, or swap the do-while for a plain for loop that handles empty input by itself. That would remove the need for the guard, but it would change structure, not just names, and the task is only about readability. So the loop shapes, the `m.length == 0` guard and the explanatory comment all stay as they are.

Each rename is local to one method, so there is no shadowing risk. `doubleCycle1` and `doubleCycle2` take parameter `n` and accumulate into `p`, so the new `x` doesn't collide with anything. In the do-while methods the parameter is `m` and the index is `i`, so `s` is free. Other methods in the class may have the same poor names. I should grep for leftover `aa` and `vv` locals and probably rename them in the same pass, so the class is consistent.

Behaviour must not change, so tests only need to pin down what already holds. An empty array returns 0 and does not throw. A single-element array returns that element. A mixed-sign array returns the plain arithmetic sum. Running those checks across every doWhileSum variant and both doubleCycle methods confirms the renames didn't slip anywhere, for example a missed `aa` that would fail to compile.